The start test for the offline example checks the root view, the version label and the start log, but never checks that location reaches the scripts. GPS is on by default in the example, so a script calling util.getLat() and util.getLong() should see the position the host reports. Today nothing verifies that a fix from the device's GPS provider reaches the script layer. A regression there would only appear on a real device. The test should show that a simulated fix arrives in scripts with its exact coordinates.

Today offlineExampleShowsRootViewAndNavigates installs the offline example, starts it and waits for "Bitte Namen eingeben". It then checks the version text and the initialisation log and goes on to navigation. Location is never touched. The app registers a GpsStatus listener, which Android still accepts because the app targets SDK 22. Robolectric's stock ShadowLocationManager does not, so only ScreensTest got past that, through its own Gps shadow in @Config. I am moving that shadow into Host and registering it through robolectric.properties. That way every test, StartTest included, runs with it, and I don't have to repeat a @Config annotation on each class.

With that in place, the test can use the ordinary ShadowLocationManager through shadowOf on the application's location service. I enable GPS_PROVIDER before Host.start(), probably because the app only asks for updates from a provider that is enabled when it starts. After the root view appears, I simulate a Location at 53.55 / 9.99 and let the host run for 200 ms so the main looper delivers it. Then I evaluate "util.getLat() + ' ' + util.getLong()" in the script engine. The expected string is "53.55 9.99", which depends on JavaScript's number-to-string conversion. Plain decimals keep it readable and avoid trailing digits.

The test pins down the whole path: the shadowed provider delivers a fix, the app records it, and the script API returns it. It must not assume a fix exists before one is simulated, so the assertion comes only after the simulation and the run. The other assertions and the navigation steps stay as they are. I am also updating the comment on the test so it says GPS is on by default.